This playlist manager service no longer matches the Playlist loader and expander API it depends on. It still uses the older loader calls for opening, reading, the stopped/started checks and the last-modified field, and the old expander call that adds tracks. The sibling playlist manager services are being moved onto the same single set of names. This one needs to follow so that it builds and behaves like the others. Loading, stale-age checks, expansion and cancel-on-destroy must keep working as they do now.

Today the load path calls `playlistLoader.open`, bails out when `isCancelled()` or `isStopped()` is true, and computes the file age from `lastModified`. If the age is within `maxAgeMilliseconds` it calls `read`. Otherwise it sets STALE. `onDestroy` checks `isStarted() || isRunning()` on both the loader and the expander. The loader is only cancelled when the status is not SAVING. Expansion uses `addTracks(...).build()`. The Playlist loader and expander now expose one shared vocabulary: `load`, `hasFailed`, `timestamp`, `getPlaylist`, `isPending` and `expand`. The other manager services are being moved onto it, so this class has to make the same renames.

I keep this strictly to renaming call sites and leave the surrounding control flow alone. Early return with LOADING left in place, a negative age counting as stale when a max age is set, and the SAVING guard in `onDestroy` should all behave exactly as before. I'm not adding wrappers or aliases in Playlist for the old names. Several services would then keep using different names for the same thing. The one semantic point I need to confirm is in Playlist itself. `hasFailed` should cover the case `isStopped` covered, and `isPending` should mean what `isStarted` meant. Otherwise a load that ended early could slip through to the age check, or a queued expander might not be cancelled. The comment beside the age calculation still mentions lastModified, so it may want a wording check.

A test should cover several cases. A cancelled load and a failed load should both return null and leave the status untouched. A fresh file should yield FRESH and call `AudioService.onPlaylistLoaded`. An old or future-dated timestamp with a positive max age should yield STALE. `onDestroy` should cancel a pending or running loader except while SAVING, and should always cancel a pending or running expander.